The hidden feature bar and sort bar in the family selector shade are placed in the wrong spot whenever the shade layout does not sit at its parent's top-left corner. They should always rest just above the shade's top edge, one bar height up, and line up horizontally with it. That way sliding one down reveals it in the right place.

In onLayout, after super.onLayout, I force featureBottomBar and funcSort to span from top minus their height to top, and from left to right. But left, top, right and bottom are this view's position inside its own parent. The bars are children of this view and are laid out in this view's coordinates. So any nonzero left or top offset shifts the bars by that amount. They end up too low or off to the side instead of tucked just above the edge.

The fix is to express the rectangle in local coordinates: x from 0 to the width (right minus left), y from minus the bar's height to 0. I will keep the approach of overriding after super so these positions still win. I will only change the frame of reference, and I will update the doc comment to say which coordinates apply. ExpensesIncomeSelectorShadeLayout places its selectorPanel the same way, so it needs the same fix.

A test should place the shade at a nonzero offset. It should then check that each bar's bottom is 0, its top is minus its height, and its width matches the shade's.